The cached login value that every "is the user logged in" check depends on is called lastMessage. Yet it holds the session token: it is sent as the "token" request header and put in the daily-task payload. The misleading name makes the login guards across the app, including the VIP recharge screen, hard to read and easy to misuse. The field should have an honest name, and login behaviour must stay exactly the same.

Right now the VIP recharge screen checks LoginCache.loggedIn, a non-empty LoginCache.lastMessage and a non-null userInfo before it shows the nickname and avatar. It repeats the same check, plus vipExpireTime > System.currentTimeMillis(), before it shows the VIP layout. The same three-part check is copied into the user info screen, the bookshelf and catalog view models, the splash screen, the gold exchange dialog, the daily task controller, the bind-phone fragment and requireLogin. HeaderInterceptor and DailyTaskController then send the value as "token", so it is plainly the auth token. I'm renaming the field to LoginCache.token and updating every reader and the comments that mention lastMessage.

I could route these guards through one helper, since requireLogin already exists. But the copies differ: UserInfoActivity uses isBlank where the others use isEmpty, and HeaderInterceptor skips the userInfo check. Merging them would change behaviour, so I'll keep this to a pure rename. I still need to check the LoginCache declaration and the places that write it on login, logout and restore. If it is persisted under a storage key, that key probably has to stay the same so existing sessions survive. Tests should pin down that the token header is sent only when logged in with a non-empty token. They should also pin down that the VIP layout appears only for a future expiry.